The physical gift screen fails silently or crashes when the network or server misbehaves. If the "give me gift" or the shipping-info request fails, nothing happens and the user gets no feedback. If the shipping-info response is malformed or empty, the screen crashes while parsing it. After a failed page load while scrolling, the next attempt skips a page, so gifts go missing from the list. The screen should tell the user when a request fails or logistics info cannot be read, should not crash, and should retry the same page after a failed load.

Both OkHttp calls in this activity, the givemegift request and the shippinginfo request, have empty onFailure bodies, so a dropped connection leaves the user staring at an unchanged screen. I want each to show a short network-error toast instead. In the givemegift onResponse the body is never read; the callback just posts the confirmation dialog to the UI thread. Because the response is never consumed, it should be closed explicitly so the connection is released. I'll close it first thing in onResponse. The existing behaviour of showing the dialog for any response stays as it is. ToastUtils.show is now called from the OkHttp callback thread in onFailure, so I still need to look at whether it posts to the main thread itself.

The shippinginfo handler passes responseData straight into new Gson().fromJson and then calls model.getExpressname() and model.getExpressno(). Two things can go wrong there. Gson throws JsonSyntaxException on malformed input, and it returns null for an empty body. Either case currently crashes on the UI thread. I'll wrap the parse in a try that catches JsonSyntaxException and treats it as a null model. A single null check then covers both cases: it shows a "failed to get logistics info" toast and returns before the dialog is built. I catch only JsonSyntaxException rather than a broad Exception, so that unrelated bugs are not hidden.

The paging problem is in the list request's callbacks. The page counter is probably incremented before a load-more request is sent. When onFailure or onException fires, the counter stays advanced, so the next pull requests the page after the one that failed. I'll decrement page in both callbacks, guarded by page > 1 so a failed first load or a refresh never drives it below the first page. I still need to confirm where page is incremented, so that the rollback matches it exactly and a failed refresh does not double-decrement.

Tests should cover several cases. Malformed and empty shippinginfo bodies should show the toast and no dialog, without crashing. A well-formed body should still show the express name and number. A load-more failure, through either onFailure or onException, should request the same page number again on retry. A failure on the first page should leave page at its starting value.